In TabBarView, pressing DPAD_UP into the tab bar when no tab is selected makes the app crash. The code tries to send focus back to the current selection, which does not exist. The wanted behaviour is that the tab receiving focus simply keeps it and gets normal focus handling. A TV user should never crash just by navigating up.

In the focus-change listener, when a child gains focus and the last key was KEYCODE_DPAD_UP, the code checks whether the focused view's id matches getCurrentPosition(). If it does, mAdapter.onFocus(v, true) is called. Otherwise it calls getChildAt(getCurrentPosition()).requestFocus() to redirect focus to the selected tab. When nothing is selected, getCurrentPosition() returns the none_position sentinel. getChildAt then returns null for that sentinel, so requestFocus throws.

The narrowest fix is to add an extra condition to the existing branch. If the current position is none_position, treat the case like "already on the selected tab": the view that got focus keeps it and receives onFocus(v, true). I prefer this to null-checking getChildAt, because a null check would skip the adapter callback and leave the focused tab with no focus styling. A test should press up into the bar with no selection and expect no exception and onFocus(v, true). With a selection, focus should still be redirected to the selected tab.